The travel-plan sync code, like the rest of the app, builds its server requests on plain HTTP. These include fetching the original and approved tour plans, sending a request-status call, and listing TP approval requests. The query strings carry employee IDs, months and years, so this data goes over the network unencrypted. The backend on port 8094 should now be reached over HTTPS. Every tour-plan request this class makes should use HTTPS, in step with the other sync and login code, while hosts, paths and parameters stay exactly as they are.

The class holds four methods that each build a URL string with plain HTTP against the same host and port 8094. They hit originalTP.ajs (once with a status of request appended), approvedTP.ajs and tpRequests.ajs under AWS_FMCG, concatenating empId, month and year. The other sync classes (DCRSync, Login, MasterDataSync) and the Info constants are moving to HTTPS at the same moment. If this class keeps plain HTTP, tour-plan traffic stays unencrypted while everything else is upgraded. It could also fail outright if the platform's cleartext policy is tightened.

The tempting cleaner fix is to reuse Info.ORIGINAL_TP_URL, Info.APPROVED_TP_URL and Info.TP_APPROVAL_REQUEST_URL. Those constants point at a different host than the one hard-coded here, though. Switching to them would quietly reroute traffic, and that is a separate decision. So I keep each literal and change only the scheme to https, leaving host, port, path and the parameter concatenation untouched. Centralising the URLs can come later.

One edge case is the server certificate. The HTTP client these methods use probably validates it by default, so port 8094 must actually serve TLS with a trusted certificate. I also need to check whether the network security config or manifest still allows cleartext. Another risk is a stray http:// literal left in a file outside this group, so the whole project needs a search. A test should check that each method's URL starts with https:// and otherwise matches the old value. It should also run one request against a test server to confirm the TLS handshake and that responses parse as before.